When a kingdom is removed, or its owner leaves and it dissolves, the chunks it claimed still point to it in the config. Breaking or placing blocks there then still goes through the member check against a player list that no longer exists, so players probably stay locked out of land nobody owns. Land of a kingdom that no longer exists should be open to everyone.

The block break and block place handlers look up the kingdom stored under "chunk.<chunk>.kingdom" and, if it is set, call isMember on "kingdoms.<kingdom>.players". Removing a kingdom clears "kingdoms.<kingdom>" (and, with the companion work, each member's own entry), but nothing clears the chunk claims. For such a chunk the players string comes back null, and isMember is handed null. Depending on how isMember deals with that, which still needs a look, it either throws inside the event handler or reports a non-member, so the event is cancelled and a "blocked" message is sent for land that belongs to no one.

I could instead walk every "chunk.*" entry on removal and clear the ones for that kingdom. But that adds a scan to two removal paths, remove and the king leaving, and does nothing for configs that already hold orphaned claims. A null check on the players entry, placed before isMember in both handlers, covers every case: an orphaned claim is simply treated as unclaimed. Claimed chunks of live kingdoms behave as before, and the bypass permission is still honoured. A test should remove a kingdom that has claimed land, then have an outsider break and place blocks in that chunk with no cancellation, while land of a live kingdom still cancels for non-members.